The settings screen records pending preference edits in a field named `flag`, which says nothing about what it tracks. Anyone reading `onPause` has to trace the listener to learn why tracking restarts. Give it a name that says it marks unsaved preference changes, with unchanged behaviour.

In Setup, an OnSharedPreferenceChangeListener sets the int field `flag` to 1 whenever any preference key changes. In onPause, if `flag==1`, the code calls `myservice._service.restartTracking()` and resets the field to 0, then always unbinds the service. The logic is correct. The problem is the name: `flag` gives no hint that it means "preferences were edited since the last pause". Related renames elsewhere follow the same idea, such as `btn_send` becoming `btn_answer` and `rEdialog` becoming `newDialog`.

I'm renaming the field to `changed` and updating its three uses: the listener, the check in onPause, and the reset. I considered turning it into a boolean, but that would mix a type change into a rename, so I keep it an int to make this purely about naming. The field is package-private, so I still need to look for other references to `flag` in the package. A test should confirm that changing a preference and then pausing restarts tracking once, and that pausing without a change does not.